The test suite reuses a few fixture names, "Harbor Lights" especially, for unrelated things: happenings, voice rooms, channel sections and the billing test's subscription item. Each fixture should carry its own distinct, realistic name so that text-based checks cannot match the wrong object.

In `purchaseEnds`, the test builds a `SubscriptionItem` by hand with id "2291" and title "Harbor Lights". It assigns that item to `BillingManager.subscriptionItem` before feeding a Play result to `onPurchasesUpdated`. The same title is also used for a happening, for a voice room header, and in several assertions elsewhere. One of those assertions searches page text, through `AppStart.describe(...).contains(...)`. So a shared name can make a check pass for the wrong reason, and it blurs which fixture a test actually depends on.

I am renaming fixtures across the suite so each one has its own name. For this file, "Harbor Lights Poster" keeps the item recognisable while no longer matching the happening "Harbor Lights" exactly. I only change the title. The id, price and `BillingOption` stay as they are, because the test is about how the updater service ends for each response code, not about the item's name. If anything in the updater or the paths it returns uses the item's title, the expected values probably need checking against the new name.